The value-scale legend's label row still goes through project-local helpers. The label list comes from ListUtils.newList() typed as ItemList, and the row's top padding uses PaddingKt.padding$default. Neighbouring composables are moving to the standard Kotlin collection builders and the plain padding entry point. This one should match them so the legend builds and behaves the same as before: same labels, same 4-unit top padding.

Right now the legend creates its label list with ListUtils.newList() and stores it as an ItemList. It adds Pair(position, text) entries, with the start label skipped when formatter.format(maxValue) equals the formatted value. Then it calls CollectionsKt.build(labels) and casts the result to ListBuilder, but assigns it to an ItemList variable, so the types disagree. I want the list to come from CollectionsKt.createListBuilder() and be held as a ListBuilder from creation through build. That matches the other screens, where helpers like Builders.createList are being replaced with the same builder. The dedup rule and the conditional end label stay exactly as they are; only the container type changes.

The row modifier calls padding$default with a trailing null. I want the plain padding call with the same arguments: top 4, mask 13, without the null. The other files make the same swap. The mask 13 still has to leave only the top value explicit, so the row keeps 4 units of top padding and a 20-unit height. The import of ListBuilder and CollectionsKt probably needs checking in this file. A test should pin down that equal-looking start and value labels appear once and that the label positions and texts stay the same.